The name reading screen no longer fits the rest of the app. Its license-activation body still expects the app's old task-scope type, while the other screens and jobs now pass a kotlinx CoroutineScope. The numerology and profile bodies also still use the old reading model and old member names: a plain Reading with a body, profile.birthDate, report.lifePathNumber. The screen needs to accept a CoroutineScope and work with the current reading and astronomy helpers. All three bodies should look and behave exactly as they do today.

NameReadingScreen has three bodies chosen by kind. For kind 1, the constructor takes a TaskScope and stores it in secondReference, and case 1 casts it back before the activation logic uses it. Other code, such as ActionRunner, now takes a kotlinx CoroutineScope. Callers can't hand this screen the scope they already hold. So I'm changing the constructor parameter and the cast in case 1 to CoroutineScope. Nothing else in that branch needs to change.

The numerology branch has the same kind of drift, only wider. It reads profile.birthDate and report.lifePathNumber. It builds Reading objects and reads their body. It collects readings through ReadingList and ComposeHelpers.profileReadings, and reduces the day of month with Numerology.reductionChain. The shared model now calls these ReadingSection with a text field, profile.date, report.lifePath and Numerology.reductionSteps. The profile readings come from Angles.calculateNumerology, so I'll retarget each use to those names. The alternative is a thin adapter from the old types to the new ones. That would keep two reading models alive, and every card helper in FormWidgets would need both. Retargeting keeps this file on one model.

The Li Chun search for the Kua reading also moves to the shared helpers. The start instant now comes from Nakshatra.toJulianDay, and the crossing from AstroMath.findRoot with a SolarLongitudeTarget at 315.0. findRoot returns a general object, so I cast the result to AstroTime. The existing null check then still shows the "solar-year boundary could not be calculated" reading when no crossing falls inside the 20-day window. I have to keep that null path intact, because it is the only guard before the year comparison. The birth-date grid loop now reads IntIterator.inRange where it used IntSpanIterator.hasMore. The loop must still stop at the same point, or digitCounts gains or loses entries.

Some of the target names are unclear: gz0 in the cast for InterpretationContent, yv0 for the row policy, yi0.T as the node factory. IntList is the type of gridReadings even though it holds ReadingSection values. I'll use them as the helpers expose them, then confirm that ListFormatter.newList and ListFormatter.build still agree on that list type. The comparison card now gets a ComposableLambdaDispatcher instead of ComparisonContent, and the system chips get InterpretationContent. I need to check that both render the same content for the same arguments and byte tags, 8 and 12.

Callers elsewhere that build the kind-1 screen must now pass a CoroutineScope. I'll check each construction site. Anything that still creates a TaskScope for this screen has to switch. Those callers probably already have a CoroutineScope on hand, as ActionRunner does. The period filter matches on the title substring " period ·", and ReadingSection still exposes title. The expandable period cards now read text instead of body, and that is one field rename the rendering depends on.

A test should pin that the output is unchanged. For a Pythagorean profile: the grid reading's text, the driver as the last step of the day reduction, and the conductor as lifePath computed with the birth date as cycle date. For a non-Pythagorean profile, only profile readings whose title contains " period ·" should appear. Kua needs three cases: a null gender shows the prompt reading; a birth just before Li Chun uses the previous year; a search that finds no root gives the fixed boundary message. For the activation body, the screen should build with a CoroutineScope and hand it to the activation logic unchanged.